The model is never told which skills are saved. It only finds a skill if it guesses a name for skill_read, so saved skills go unused. The system prompt should list each saved skill with its kind, name and description, and tell the model to read one before a task it covers. Memory should still appear.

Right now `Prompts.system(memory)` writes the fixed instructions and then, when memory is not blank, adds it after a hard-coded "What you know about the user:" line. Skills only reach the model through the skill_read tool, which needs an exact name like "personal:greet". I'll add a `skills: List<Skill>` parameter. When the list is non-empty, the prompt gets a short heading that points at skill_read, then one line per skill of the form `kind:name: description`, so the name shown is the one skill_read expects. With an empty list the block is left out. Memory comes after the skills, and its text is supposed to bring its own heading, so I drop the fixed one. Probably the code that builds `memory.message` has to produce that heading now, and I need to check it.

In `TaskRun`, the `ToolContext` has to exist before the prompt is built, because the skills come from `ctx.config.skills?.list().orEmpty()`. A missing skill store should then just mean no skills block. A test should save a skill with a description plus a memory entry, then check that the system prompt sent to the model contains both the skill line and the memory text.